The splash screen's view model leans on an ad SDK's helper class for basic arithmetic: converting one hour to milliseconds and clamping the remaining splash timeout. It also reads wall-clock time through an app-level clock wrapper. Splash timing logic should not depend on a third-party advertising library for trivial math, and timestamps here should come straight from the standard system clock. I want this class to stop relying on both helpers. The timeout, the hourly retry, the daily click reset and the recorded load timestamps must all behave exactly as they do now.

Right now SplashViewModel sets retryIntervalMs to BidMachineUtils.hoursToMillis(1) and computes the splash timeout with BidMachineUtils.clampLong(total - elapsed, 500, total). Every "now" it needs comes from AppClock.Default.now().toEpochMillis(). That covers stamping initTime and AppStats.lastSyncMillis on StartInit, resetting lastCheckTime on the first ContentClick of a new day, the value handed to DebugConfig.appIdState that also becomes startTime on success, the elapsed time in computeTimeout, and currentTime in the reload check. The ad SDK import is there only for these two arithmetic helpers, which ties splash behaviour to a library that has nothing to do with it.

The standard library covers both helpers directly. TimeUnit.HOURS.toMillis(1) gives the retry interval, and Kotlin's coerceIn(500L, total) gives the clamp. I have to make sure clampLong takes its arguments as value, min, max, so the mapping keeps 500 as the lower bound and total as the upper. total is either 4000L or 1500L, both above 500, so coerceIn never sees an empty range and will not throw. For timestamps I'm swapping AppClock.Default for System.currentTimeMillis() everywhere in this class, so the class no longer needs AppClock at all. Both imports go, and java.util.concurrent.TimeUnit comes in. I could keep AppClock and drop only the SDK helper. But the request is for plain system time, and half-converting would leave two time sources in one file.

Several values are subtracted from each other or compared against startTime and lastCheckTime. So every read has to move to the same source, or the differences could drift. That includes the also block that writes startTime, because checkTimeout measures its hour against it. DateUtils.isToday(lastCheckTime) still expects epoch millis, which System.currentTimeMillis() provides. One point still needs a look: if tests elsewhere inject a fake AppClock to control this class, they lose that hook. Those tests, and any other callers that expect AppClock-driven times from this view model, have to be checked and adapted. Since no other file changes, I should also see whether BidMachineUtils or AppClock is used anywhere else, or whether this was their last consumer.

Tests should pin computeTimeout. It should return total minus elapsed while that falls between 500 and total. It should return 500 once elapsed exceeds total minus 500, and total if initTime lies in the future. This should hold for both states of enableSplashTimeout. Another test should check that retryIntervalMs equals 3,600,000. A third should check that a reload is still triggered after a failure, and again after an hour following a success.